The certificate's display only works on Windows. It opens the generated PDF by running a Windows-only shell command, so on other desktops the file never opens. Opening the certificate should hand it to whatever program the user's desktop has for PDFs, on any platform, and leave the file where it was written.

Today Certificate.display() runs Runtime.exec with the constant "rundll32 url.dll,FileProtocolHandler " joined to outFile.getPath(). It catches IOException and logs a warning that includes the exception message. rundll32 exists only on Windows, so this does nothing useful elsewhere. The same pattern appears in the other certificate classes, in Report, IXChartDialog, ViewExporter's cmd start and the notepad launch in ReportScheduleDialog, so they all need the same fix. The app already uses SWT, so I'll use Program.launch. It picks the desktop's associated program and returns a boolean rather than throwing. That lets me drop the EXEC constant and the try/catch, and log the warning when launch returns false. Building a command per platform would be the alternative, but it means more code for no gain.

The edge case stays the same: outFile is set only by generatePDF, so calling display() before it still throws a NullPointerException, and I'll keep the comment that says so. The file is never deleted after launch. A test can't really check that a viewer opens. Tests should probably check the generated PDF's content, which is what the new ReportTest does by reading text out of PDFs.